The network tasks (login, logout, the base task and others) build their HTTP client from an oddly named `HttpUtils_2` class rather than the library's standard `HttpUtils`. Every task should use the standard client so all requests go through one consistent, recognisable path.

Right now `LoginTask.getJson` creates an `HttpUtils_2`, attaches the application's preferences cookie store through `configCookieStore`, and sends the request. `BaseTask`, `LogoutTask` and `SchFriByTypeTask` use the same pattern. Why a second, suffixed client class exists is unclear. Keeping two client types means a reader cannot tell which one has the intended behaviour. My plan is to switch the import and the construction to `com.lidroid.xutils.HttpUtils` in each task and leave everything else alone. The cookie store wiring from `RdApplication.getInstance()` stays, and so do the send call and the callbacks.

This only works if `HttpUtils` offers the same `configCookieStore` and `send` signatures that these tasks call. Whether it compiles against the same calls remains to be seen, and I still need to check that it behaves the same, especially around cookies and defaults such as timeouts. I should also search the rest of the project for any other `HttpUtils_2` references and switch them too, so nothing is left on the old class. A test should confirm that login stores its cookies and that logout and later requests then send them.